Several view callbacks in the login and phone-binding screens have parameter names that don't match what they hold. An Integer countdown is called `bean`, a login result is called `string`, and error texts are called `bean`. This misleads anyone reading or implementing these interfaces. The names should describe the actual contents, consistently across the interfaces and their implementers.

Today `GetverificationCodeSuc(Integer bean)` passes its value straight into `CodeCountDown.start` as the countdown length, so it is a number of seconds, not a bean. `UserRegisterSuc(LoginHomePageBean string)` receives the login bean and hands it to `saveLogin`. `weChatLoginForFail(String bean)` and the `updateMobile`/`updateMemberEmail` callbacks get text that is shown with `showToast`, so they are messages. The names probably come from copy-paste. They hurt most in the interfaces, because implementers take their cue from there.

I'll rename them to `seconds`, `bean` and `message` in `LoginView`, `BindPhoneView` and every implementation: LoginNewActivity, RegisteredActivity, PhoneCodeActivity and PhoneSettingActivity. The presenter constructor parameter `teacherRecommendView` becomes plain `view` while I'm at it. Java doesn't bind parameter names across overrides, so nothing breaks, but keeping them in sync avoids a new mismatch. Behaviour is unchanged, so a compile check is enough. No new test is needed.